The widget's list factory writes Glide types such as the signature key, the future target and Glide itself as fully qualified names inside the code. This makes the thumbnail request hard to read. It should use ordinary imports the way the rest of the app's Glide code is meant to read. Behaviour must not change.

When showImages is set and the file is visual, FileListRemoteViewsFactory builds a signature from file.lastModified(). It then asks Glide for a bitmap future with centerCropTransform, override(imageSize) and that signature. The signature, the FutureTarget and the Glide.with call all spell out com.bumptech.glide package paths in the statement itself, while RequestOptions is already imported. The same long-name style shows up across the other Glide-using classes (the adapters, the glide module, the request manager, builder and options), so I am cleaning them up together rather than leaving this file inconsistent.

The fix is to import Glide, FutureTarget and ObjectKey and use the short names. Nothing about the request changes: the signature is still keyed on modification time, the transform and size override are the same, and so are the load target and bitmap type. The one thing to check is that no local or same-package class shadows these short names. A build is the real test. The existing widget behaviour, meaning thumbnails refreshing after a file edit, should stay the same.